The welfare project detail screen finds its views through hard-coded integer resource ids. These numbers only match one particular numbering of the app's resources. When a layout, id or drawable is added or removed, the numbering shifts, and the screen can fail when it binds or pick up the wrong view. I want every view lookup on this screen tied to the named resource it means, so that it keeps working through resource changes. The two clickable views should also have names that say which button each one is.

Right now `WelfareActivity_ViewBinding` fills the activity's fields by passing bare integers to `Utils.findRequiredViewAsType`. It binds four TextViews (`mTextTitle`, `mTextLingYu`, `mTextFangXiang`, `mTextDuiXiang`) and eight ImageViews (`mImageOne` through `mImageEight`). It then finds two more views by number, 2131296979 and 2131297006, and gives each a `DebouncingOnClickListener` that calls `target.onClicks()`. It keeps them in `onClicksButton` and `onClicksButtonTwo` so that unbind can clear their listeners and null the fields. Every lookup is required, so a wrong id fails at bind time.

The problem is the numbers themselves. A literal like 2131297064 is correct only while the resource table numbers things exactly as it does today. Any resource change can renumber ids. The literal then points at nothing, or at another view. Because these lookups are required and type-checked, the likely symptom is a crash when the screen opens, with nothing at compile time to catch it. The activity's `@BindView` annotations use the same literals, and so do its layout id and its `setImageResource` calls, so the whole screen shares this weakness.

My fix is to import `com.lanretec.du.R` and replace each literal with the matching `R.id` constant: `text_title`, `text_ling_yu`, `text_fang_xiang`, `text_dui_xiang`, `image_one` through `image_eight`, and `text_btn_apply` and `text_btn_support` for the two click views. I could leave the numbers and add comments saying which id each one is, but comments don't stop the numbers from going stale. I could also look ids up by name at runtime, but that moves the failure from compile time to runtime, which is the opposite of what I want. Named constants get checked by the compiler and follow the resource table automatically.

Once the click views are tied to `text_btn_apply` and `text_btn_support`, the field names `onClicksButton` and `onClicksButtonTwo` tell the reader nothing. I'll rename them `applyButton` and `supportButton`, and the unbind code that clears and nulls them changes to match. Both listeners still call the same `onClicks()`, and the "field '...'" and "method 'onClicks'" description strings stay as they are, so the behaviour and the error messages don't change. The activity has to move over at the same time. Its `@BindView` values should use the same `R.id` names, `getLayoutId` should return `R.layout.activity_welfare`, and its drawable literals should become the `welfare1_*` and `welfare2_*` names so the screen is consistent throughout.

The hard part is making sure each name is the one the number meant. I need to check the current `R` values so that, for example, 2131297064 really is `text_title` and 2131296979 really is `text_btn_apply`. Mixing up two ImageViews would still compile and bind, but the images would show in the wrong places. `R.id` values also have to be compile-time constants for use in the annotations, which probably holds because this is the app package; a library module would need something else. That still needs a look.

A test should inflate the activity's layout, bind it, and check that all twelve fields are non-null and have the expected types. Clicking either the apply view or the support view should call `onClicks` once. After unbind, neither view should still have a click listener. A check that the images set for welfare id 1 land in the expected ImageViews would catch any swapped names.